After a successful password login, the app sends the user to the create-mPIN screen, but it also quietly writes a first-time-login state and an app version into the session. Password login should no longer record that splash-routing state. The test for an mPIN login on a bound device should then reach the mPIN screen through the create-mPIN screen, not by relaunching the app.

LoginActivity, on a successful login, saves the lock-down flag and the bearer token. It then sets FirstTimeLogin to "LOG_IN" and the app version to "3.3.6", a hard-coded version string, before it starts CreateMpinActivity. The comment says the splash screen uses that state to open the mPIN login. The test mpinLoginOnBoundDeviceOpensDashboardAndSavesPushToken relies on this. It calls Host.login, relaunches with start(), and asserts that the screen is LoginMpinActivity. Once those two writes are gone, a relaunch probably no longer lands on the mPIN screen, so the test has to follow the real forward path.

I will keep the activity that Host.login returns, tap btnSkip on the create-mPIN screen, and take the next activity through Host.next. I still need to check that skipping really leads to LoginMpinActivity for a bound device. The test should keep pinning down three things: the PIN entry goes to DashboardActivity, the assessor id "1003" is saved, and the push token is saved. Any other tests or splash logic that read FirstTimeLogin after login need a look too.